The schedule wizard dialog has fallen out of step with the rest of the app. The step fragments it hosts are moving to a different base fragment class, and the shared width-animation helper it calls is being replaced. Left as it is, the wizard no longer compiles against its step screens, and back presses inside the wizard would not reach the current step. The wizard should again accept and restore its step fragments and forward back presses to the current step. Its tab selection and deselection should keep the same animated width changes.

Today the wizard holds its current step in a `childFragment` field typed as `BaseScreenFragment`. It restores that field from the saved instance state with a cast to the same type. `setChildFragment` and `replaceChildFragment` take that type too. When the dialog sees a back press, it sends "BACK" through `onMessage` and then calls `childFragment.onBackPressed()` if a child is set. The tab select and unselect code sets the tab's width, text colour and text. It then animates the width with `AnimationHelper.animateWidth`.

The step screens are moving onto `AccountListBaseFragment`, and `TransferFormFragment` is one of them. Nearby code is also changing: `BaseActivity` becomes `BaseScreen`, `DateFormatter` becomes `DateFormatUtils`, and `AnimationHelper` becomes `ViewResizer`. `ParentFragment` already animates widths through `ViewResizer`. So the wizard has to switch all four places that name the child type: the field, the cast on restore, and both setters. If they disagreed, the restore cast would fail at runtime, or a step would not pass through `setChildFragment`.

The back hook on the new base is `shouldRetain()`, so the back press goes there. I am inferring from the name that it does the same per-step back handling `onBackPressed` did. I still need to read it to make sure a step that consumed back before still does. The order stays the same: "BACK" goes to `onMessage` first, and the null guard on `childFragment` stays. For the tabs, the `ViewResizer.animateWidth` calls keep the same arguments, with a null listener. The existing quirk stays too: the unselect path sets the width to `unselectedWidth` before it reads it back as the start value.

Other callers still need a look. Anything that passes a fragment into `setChildFragment` or `replaceChildFragment` must now hand over an `AccountListBaseFragment`. A test should rotate the wizard mid-flow and check that the restored child is the same step with its state intact. It should also check that a back press reaches that step, and that tab widths still end at the selected and unselected sizes.